The comment screen has several rough edges. Tapping the top-right menu before the post's owner is known crashes the app. Opening the bottom "write a comment" bar sometimes sends the text as a reply instead of a new top-level comment. A failed "load more" request leaves the list stuck and skips a page on retry. A comment the user just posted is not recognised as their own. All four should behave correctly.

In the click handler, the `iv_menu` case calls `ownerUserId.equals(myUserId)` directly. `ownerUserId` is probably filled in only after the detail request returns, so an early tap throws a NullPointerException. The simplest fix is to ignore the tap while it is null; loading the owner differently would not guard that gap. The `rl_go_comment` case opens the sheet with the post as the target, but it never sets `isNewComment`. If a reply was started earlier, the flag probably still says "reply", so I set it to true there. In the error callback only the "refresh" mode is handled. On a load-more failure, `page` has presumably already been incremented and the adapter never hears about the failure, so I decrement `page` and call `loadMoreFail()` on the load-more module. That lets the retry request the same page.

When a new comment succeeds, the locally built `contentEntity` has no `commentUserId`. Ownership checks, such as offering delete on one's own comment, probably compare that field, so I set it from `myUserId` using `Integer.parseInt`. That assumes `myUserId` is a numeric string and non-null at that point, which I still need to confirm. Tests should cover tapping the menu before the detail loads, the new-versus-reply state after each entry point, retrying the same page after a load-more failure, and a freshly posted comment counting as the user's own.